When the app under test hands an intent to another app on the phone (a browser, a mail app, a chooser), the test harness only logs "Not followed" and drops it. Tests cannot check what was sent, such as a mail's address or a help link. They also cannot see what the browser would show for a store page. This blocks tests for settings, help and feedback.

Today, when an intent resolves to nothing in the app's manifest, the harness prints "Not followed (not an activity of the app's manifest)" and returns, so the intent is lost. I want to keep each such intent in order in a public static list, so a test can take the last one and check its data, action and extras. I keep the intent as it is, without taking it apart, because the chooser case needs its wrapped EXTRA_INTENT and the mail case needs its extras.

For the browser I only act on an ACTION_VIEW whose data begins with localhost on STORE_PORT. Any other link is recorded but never fetched, so tests make no outside calls. I fetch that page with Jsoup, ignoring HTTP errors, and keep its body text in a static field for assertions. That field is probably not reset between tests, so it needs a check where state is cleared. A test should assert that the help link is recorded and that the browser text matches the store page.